In the day bill screen, when loading a page of orders fails, the page counter stays advanced. The next pull-up then skips the failed page, so some orders never appear. A failed load should leave paging where it was, so that retrying asks for the same page again.

The load path cancels any outstanding request under TAG and calls TakeawayOrderApi.getOneDayBill with the current pageNum. It looks like pageNum is incremented before this call when the footer is pulled, though I still need to confirm where that happens. onError only finishes the footer refresh, hides the loading dialog and shows a toast. It never touches pageNum, so after a failure the next attempt requests the page after the one that failed.

My fix is to capture the page being requested in a local final before the call. In onError, I step pageNum back to one less than that page. I only do this if pageNum still equals the captured value. If a refresh reset the counter, or a newer request moved it, in the meantime, a stale error should not overwrite it.

A simpler option would be to decrement pageNum unconditionally. That breaks in those same cases, so I'm not taking it. The onSuccess path stays as it is.

A test should fail a page load and check that the next load asks for the same page. It should also check that an error arriving after pageNum has changed leaves pageNum alone.